Row level security policies keep their conditions as tab- and newline-packed strings in a "Conditions" property. That form only holds column, operator and value, always joined by AND, so a group cannot use the search condition groups and predicate logic that queries already use. Policies also have no notion of equality, so the access list cannot tell that a denied policy matches an inherited one and subtract it. Combining a policy with one of another type fails with a cast error instead of a policy link error. Policies should hold real search condition groups, compare by content, and report type mismatches properly.

Today JetPolicy extends JetRptObject and keeps a JetVector named "Conditions". addGroup packs each predicate as column, operator and value separated by tabs, one per line. getGroups unpacks them with a StringTokenizer and a split on tabs, filling in "AND" as the logic and blanking it on the last predicate. So a stored group can never say anything but AND. An operand such as a parameter reference on the left side is just a string in the first slot. Any newline inside a value, or any tab inside a column or operator, breaks the format. union and intersect work on the raw strings: union appends the other policy's entries, and intersect joins two entries with a newline.

The real need is for policies to carry the search condition groups the query side already understands. JetSCGroup is that structure, and it lives as a child node. I am making JetPolicy a JetRptContainer whose JetSCGroup children are its groups. Then getSCGroups gathers each child's getGroup as a Vector of String[4] predicates: operand, operator, operand and the logic to the next. That is the form PsqlQuery and RLSTools consume. I prefer this to keeping the string property with a richer encoding. A second hand-rolled format would still diverge from what the designer edits, and the container gives persistence and editing of the groups for free. addGroup and getGroups go away, so their callers need a look and must move to getSCGroups.

Copies matter here. getSCGroups should hand back copies, and the callers mutate what they get. RLSTools.mergeSCGroups now rewrites the logic of each group's last predicate to "OR", or "" for the final group, so a policy's stored groups must not change under it. intersect also depends on this. For each pair it takes a fresh group from getSCGroups, sets that group's last logic to "AND", appends the other group's predicates, and adds the result as a new JetSCGroup. Re-fetching inside the inner loop keeps one pair's additions from leaking into the next. The result is exact only when each group joins its own predicates by AND, and I will say so in the comment. clone builds a detached JetPolicy through a private addGroups that wraps each copied group in a new JetSCGroup. union clones and then adds the other policy's groups.

Type mismatches should not surface as a ClassCastException. A private toJetPolicy throws JPolicyLinkException with code 850003, naming the offending policy. JetCLSPolicy does the same in its toCLSPolicy, so mixing row and column policies fails in a way the ACL layer already declares.

For the reworked PermissionManager, which lets the JAcl subtract a principal's denied permissions from inherited ones, policies need value equality. I am basing equals and hashCode on toString. toString renders each group in parentheses as operand, operator and operand, with the logic between predicates. Two policies holding the same groups in the same order are then equal, and hashing agrees with equals. Order-sensitivity is a limitation, but it matches how JetCLSPolicy compares its column list.

Tests should pin a few things. A group with mixed logic or a parameter on the left survives a round trip through getSCGroups. Calling mergeSCGroups twice leaves the policy's own groups unchanged. The intersection of two groups and two groups gives four groups, each ending in its second half's predicates, and the sources stay untouched. union keeps all groups of both sides. union or intersect with a JetCLSPolicy raises JPolicyLinkException. Two independently built policies with the same groups are equal and hash alike. Stored catalogs that still use the old "Conditions" property probably need a look for migration.